Error dialogs in MemberInfoActivity and the other screens pass a bare `1` as the dialog type to `showInfoDialog`. Nobody can tell from the call which style that means. The error paths should name the intended error style explicitly, so the intent is clear and survives future edits.

In the message handler, `WebServiceAsyncTask.ERROR` and `INTERNET_ERROR` both call `showInfoDialog(getResText(R.string.error), msg.obj.toString(), getResText(R.string.ok), 1, null)`. The fourth argument is a dialog-type code, probably forwarded to a `SweetAlertDialog`. The literal `1` only works if it happens to equal the library's error type, and the reader has to know that mapping. I'd rather pass `SweetAlertDialog.ERROR_TYPE`. That keeps the call tied to the library's own definition instead of a number copied into every activity. I could add a local constant in `BaseActivity`, but that would just be another alias for the library value.

The same pattern is in LoginActivity, GiftActivity, ShopNowActivity, RepurchaseActivity, RegisteredShopActivity, CoinListingActivity and ProductDetailActivity, and each needs the `cn.pedant.SweetAlert.SweetAlertDialog` import. Other files may have it too, so I'll search for remaining bare-integer calls. Behaviour shouldn't change, provided `ERROR_TYPE` is the value `1` was meant to select, and I still need to confirm that. The existing comment about `msg.obj` having to be non-null stays true. A check should confirm both error codes still show the error-styled dialog.